The route planner test signs a user in by skipping the real sign-in flow. It builds the login screen intent by hand, prefilled with the account type, token type and credentials. Then it reaches into the account manager for the stored token and opens the NavCloud session itself. In the app, the main screen asks the account manager for a token, Android shows the login screen, and the main screen opens the session itself. The test should drive that same path, so that the walk-back-to-the-parked-car summary is tested against a real sign-in and not a hand-made one.

Today signIn creates an account through AuthenticatorManager. It then builds an Intent for LoginActivity with ARG_ACCOUNT_TYPE, ARG_AUTH_TOKEN_TYPE "NavCloud", ARG_IS_ADDING_NEW_ACCOUNT and the email and password as extras, and clicks login. It waits until the login screen is finishing. After that it pulls the first account of AuthenticatorService.ACCOUNT_TYPE out of AccountManager, peeks its NavCloud token, and hands that to MyDriveAuthenticatorController.processNavCloudToken. The comment there states the reason: Robolectric's account manager does not run the app's authenticator, so the presenter never gets its token. The test stands in for the presenter, and the main screen's own handling of the token goes untested.

The cause is Robolectric's ShadowAccountManager. It only answers from its own store and never calls the app's authenticator. MarkerActionsTest worked around this with its own nested shadow. OpenedScreensTest worked around it with addAuthenticator and a second addAccount. I am moving that hand-over into one shared shadow, AuthenticatorAccountManager, in the authentication package. It routes getAuthToken and addAccount to MyDriveAuthenticator. It starts a KEY_INTENT reply from the caller's activity and finishes the request through the AccountAuthenticatorResponse carried in that intent. With it in place, this test no longer needs to act as the presenter.

In this file I annotate aWalkBackToTheParkedCarShowsItsSummary with @Config(shadows = AuthenticatorAccountManager.class). I am not putting it on the class, because only this test signs in and the other tests should keep their current setup. signIn then takes the login intent from shadowOf(main).getNextStartedActivity(). The main screen's request may reach the shadow late, and other activities may be started first. So I poll up to 200 times, idling and sleeping 25 ms each round, until the next started intent's component is LoginActivity. Then I assert it is not null.

Because the intent now comes from the authenticator, it carries no email or password. The test types them into et_login_email and et_login_password the way a user would, and clicks btn_login_login. The login's reply goes back through the response to the main screen's waiting getAuthToken callback, and the main screen opens the session. The wait loop therefore runs until both loginScreen.isFinishing() and navCloud.isLoggedIn() are true, still within 200 rounds. After it, I keep the two separate assertions, "not signed in" and "no NavCloud session", so a failure shows which half broke. The imports for Account, AccountManager, AuthenticatorService, AuthenticationCredentials and MyDriveAuthenticatorController go away.

There are some edge cases. If the loop skips a non-login intent, that intent is consumed, and nothing later in this test seems to need it, though that deserves a check. If the main screen never asks for a token, login stays null and the assertion reports it clearly, so the test does not fail later with a null pointer. The loop condition reads login.getComponent(). An implicit intent with no component would throw, so that is probably worth confirming before relying on it. Also, main must exist and be set up before signIn runs, which the existing test order appears to ensure.

The test should pin down the full chain. The main screen's account-manager request must bring up the login screen. Typed credentials must sign in. The session must open with no help from the test. The walk back to the parked car must then show its summary as before. The other changed tests use the same shadow, so MarkerActionsTest can drop its nested copy and OpenedScreensTest can drop its manual addAuthenticator and addAccount.